When the request to turn all account push notifications on or off fails, the account switch stays in the position the user tapped, so it no longer matches the real setting. The switch should return to the actual state, and moving it back should not send another request.

Right now the listener on sBtnAccount calls mPresenter.setAllAcountPush whenever the switch changes, as long as mPresenter and mContext are not null. On success the result handler stores the new status in mIsAccountOpen and sets the switch to it. On failure it only shows the account_news_modify_fail toast. So after a failed request the switch still shows the new value while mIsAccountOpen holds the old one. The UI is wrong, and the next tap starts from a false state.

The fix on failure is to call sBtnAccount.setChecked(mIsAccountOpen) before the toast. A programmatic setChecked probably fires onCheckedChanged too, which would send the request again and could loop on repeated failures. To stop that, the listener should only call the presenter when isChecked differs from mIsAccountOpen. Removing the listener around setChecked would also work, but it needs more code. The same guard also makes the setChecked on the success path harmless. A test should check that after a failure the switch shows the previous state and no second request is sent, and that a normal tap still sends exactly one request.